When two first-time tips are queued, tapping the dark tip frame hides the wrong one. The frame should always dismiss the tip currently on screen, so the next queued tip can appear and users are never stuck behind an overlay that ignores taps.

Today, building a FirstTimeExpView makes the shared R.id.fte frame visible and sets its click listener to call fteView?.hide() on that instance. When several tips are built up front for a queue, each build replaces the frame's listener. The last-built view owns the tap, even though the first one is the one on screen. So tapping hides an overlay that has not appeared yet, and the visible tip stays.

I'll move the setOnClickListener into the callback that runs when the overlay actually shows. That callback already sets the layout params and the status bar colour. This way, whichever tip appears claims the frame. Keeping one shared listener and tracking the current tip elsewhere would add state for no gain. Setting visibility stays at build time. I'll update the comment on that code to match.

One loose end: after a tip is dismissed, the frame still points at it until the next tip shows. That is probably harmless, but it needs a look. TipsTest should queue the edit-report and option-report tips. It should then check that a frame click hides the first and reveals the second, and that tapping the second dismisses it.